The admin dashboard and the chat input bar no longer build. The shared chat theme and the chat view model were reworked elsewhere, and these two screens still refer to colour and state names that no longer exist. We need both screens to compile again and look and behave as before: the same background, accent, success, highlight, primary and border colours, a distinct colour on the send button while recording, and the inline reply suggestion still shown at half opacity and accepted on tap. Nothing about layout or behaviour should change.

Right now `AdminDashboardScreen` colours its `Surface` and `ScrollableTabRow` with `ChatTheme.background`. It uses `ChatTheme.success` and `ChatTheme.highlight` for two of its `StatCard`s. `ChatInputBar` reads `viewModel.replySuggestion.value` and tints that text with `ChatTheme.primary`. It draws the text field border with `ChatTheme.border` and switches the mic/send button between `ChatTheme.recording` and `ChatTheme.primary`. After the theme rework those members are gone, so this file fails to compile. The fix is to point each use at the theme's current name. It should not add aliases back into `ChatTheme`, because aliases would leave two names for every colour and let the old spellings creep back in.

The mapping I'm applying: `background` becomes `backgroundColor`, `highlight` becomes `highlightColor`, and `success`, `primary` and `border` become `Success`, `Primary` and `Border`. The recording state has no dedicated colour any more, so the button uses `ChatTheme.danger` while `isRecording` is true. I still need to look at the theme and confirm that `danger` is the red-ish tone meant for that state and not something unrelated. The mixed casing in the theme's names is unclear but not mine to tidy here. `ChatTheme.accent` is still referenced for the tab row content colour, so I need to confirm it still exists too.

The riskiest rename is the suggestion. I'm reading the suggestion from `viewModel.replyToState`. Before relying on it I have to confirm that this property really carries the suggested continuation as a nullable String. The code null-checks it, appends it to `messageText.value` after the sparkle, and passes it to `acceptReplySuggestion`. If `replyToState` instead holds the message being replied to, this would compile only if the types happened to line up, and it would show the wrong text. So that needs a careful look at the view model. The behaviour around it is meant to stay the same: shown only when non-null, rendered at half alpha, accepted on click.

Other screens probably use the same old theme names and need the same treatment. A compile of the whole module is the first check. Beyond that, a UI test should pin down three things. The suggestion row appears only when the view model exposes a suggestion, and its text is the current input followed by the suggestion. Tapping it calls the accept path. The button background differs between recording and idle.